The my-product screen's base binding still exposes its two action containers as leftContainer and rightContainer. The layout now treats them as a record button and a share button, so the binding fields should carry those names. Callers also need to read the current MyProductViewModel back from the binding, not just set it, matching the other screen bindings.

Today the abstract binding holds the app bar, two LinearLayoutCompat views named leftContainer and rightContainer, and a ViewPager2, all final and assigned in the constructor. Its only view-model entry point is the abstract setViewModel. Those two container names describe position, not purpose. Since the layout now uses them as record and share actions, I'm renaming the fields and constructor parameters to btnRecord and btnShare. They stay LinearLayoutCompat, and the constructor keeps the same order, so the generated subclass only needs its argument names updated. I'm also updating the class doc comment so it no longer talks about left and right containers.

For reading the view model back, I'm adding a nullable getViewModel that returns mViewModel. This matches the pattern in the other bindings, such as FragmentDeliveryAddNameBinding and FragmentBtOrderRefundBinding. I still need to confirm this class declares mViewModel as a protected @Bindable field and that the subclass assigns it in setViewModel. Otherwise the getter won't compile, or it will always return null. Every reference to leftContainer or rightContainer in fragments, and the matching ids in the layout XML, have to be renamed in the same pass. Otherwise the build breaks. A test should check that the record and share fields are bound to the intended views. It should also check that getViewModel returns whatever was last passed to setViewModel, including null.